Reading the first attachment of a story edge means writing an explicit cast to MediaWrapper every time. The media adapter, the download listener and the video play listener all repeat it. The casts make these lines noisy and would hide a type mismatch until runtime. Callers should get a typed attachment directly, with the same video/image behaviour.

In MediaAdapter, the bind code reads the first attachment of mediaGroup.getNode() and casts it to MediaWrapper twice. It does this once to check whether getMedia().getTypeName() equals "Video" ignoring case, and once to load the preview image "uri" with Glide. DownloadClickListener and VideoPlayClickListener do the same cast for the playable URL and the preview URI. The cause is probably that getAttachments() returns a raw or loosely typed list, so every caller has to cast. I'd rather type the list once in the model, so getAttachments() yields MediaWrapper elements, than add a helper that hides the cast. That lets the compiler check the element type at each use site, and the MediaWrapper imports can go.

Behaviour should not change. The video check, the play-button visibility and the thumbnail load keep their current logic. The surrounding try/catch still absorbs an empty list or a missing preview "uri". The model class that declares getAttachments(), and probably its JSON mapping, need a look to confirm the element type really is MediaWrapper. A test should parse a story with a video attachment and one with an image attachment. It should check that the type name, the playable URL and the preview URI are read without any casting.